The family-health measurement list shows each reading's third value, which is the pulse, with the blood-sugar unit. It also judges that value against blood-sugar normal ranges. The shared device data holder now keeps upper and lower limits and units for systolic pressure, diastolic pressure and pulse, and it no longer has any blood-sugar fields. As a result, the detail list adapter no longer builds against it. The list should label the pulse with the pulse unit and flag it as high or low against the pulse limits. It should keep the current exclusive-range rule and the rule that only the first abnormal reading is marked.

Right now the adapter splits each reading into systolic, diastolic and a third value taken from strArray[2]. It shows the third value with DeviceDataCache.bloodSugarUnit. It then checks each value against static limits in DeviceDataCache: systolicHigh and systolicLow, diastolicHigh and diastolicLow, and bloodSugarHigh and bloodSugarLow. The cache class now declares systolicUpperLimit, systolicLowerLimit, diastolicUpperLimit, diastolicLowerLimit, pulseUpperLimit and pulseLowerLimit, plus systolicUnit, diastolicUnit and pulseUnit. None of the old names the adapter reads exist any more, so the file fails to compile. Beyond the rename, the third value was never blood sugar in the cache's model. It is the pulse, so both its label and its range have to come from the pulse fields.

The fix is to point every reference at the new fields. Systolic maps to the systolic upper and lower limits, diastolic to the diastolic ones, and the third value to pulseUpperLimit, pulseLowerLimit and pulseUnit. I could keep the old names as aliases in the cache so the adapter builds unchanged. That would hide the fact that the third value was being judged as blood sugar, and it would leave two sets of names for the same limits. Moving the adapter onto the names the cache actually exposes keeps a single source of truth.

I want to keep the comparison logic exactly as it is. A value is normal only when it is strictly between the lower and upper limit. If it equals the upper limit or goes above it, it is abnormal and gets i_high. If it equals the lower limit or goes below it, it gets i_low. The diastolic and third-value checks still run only while hasAbnormal is false, so at most one value per row turns red and gets an icon. The difference line keeps using systolicUnit, since I am not touching it. The local variable is still called bloodSugar and the section comment still mentions blood sugar. These are only names, but they could mislead a later reader, so they are worth a follow-up rename.

These fields are plain static ints, so they read as 0 until something fills them. The cache's own comment says LX_FamilyHealthActivity takes the normal ranges from the measurements. If the adapter draws before that happens, every upper limit is 0, and every positive systolic reading probably shows as high. That risk was there before and is not changed here, but it should be kept in mind when checking the screen.

Other code probably still writes to the old blood-sugar or High/Low fields, most likely wherever the ranges get filled from the server reply. Those places need a look so they assign the new pulse and limit fields. Otherwise the adapter will compare against zeros. Any other readers of bloodSugarUnit also need to move to pulseUnit.

A test should fix the limits to known values. It should confirm that a reading exactly on an upper limit gets the red colour and i_high, a reading exactly on a lower limit gets i_low, and a value strictly inside the range stays normal. It should check that the third value's text ends with pulseUnit. It should also check that when systolic is out of range, an out-of-range pulse in the same row gets no icon, which keeps the first-abnormal-only behaviour.